The callback slots on the transfer listener object have names that do not match what they handle. "onBegin" fires when a packet fails its checks, "onComplete" receives the header of a raw-data packet, and "onProgress" gets raw data chunks. This misleads anyone who wires up a sender or receiver. The slots and the class that handles bad packets should carry names that say what each one is for.

In TransferSession's receive loop, a packet within the size limit that fails its CRC or raw-data checks invokes onBegin. A header whose payload carries raw data goes to onComplete before the raw stream is read. Each raw chunk, and the final CRC verdict, goes to onProgress. Valid packets go to onChunk, and an ack response goes to onUpdate. The handler on onBegin is HeaderCallback, which resets peer.markedBytes to totalBytes, so it has nothing to do with headers either. I am renaming the five TransferListeners properties to onPacket, onBadPacket, onRawChunk, onRawHeader and onResponse. I am also replacing HeaderCallback with a BadPacketHandler that has the same body. The signatures stay exactly as they are, so only the names move and no behaviour changes.

Every place that assigns these slots has to follow the rename. That includes this test's sender and receiver setup, HotspotTest, ScanTest, HotspotActivity and the Java MainScanResultCallback, which calls the generated setters such as setOnBadPacket. Any remaining references to HeaderCallback elsewhere probably still need a look. This test should keep driving a full sender-to-receiver transfer to completion, which pins that each handler except the bad-packet one is still attached to the event it served before.